Lidarr2ProfileOverride keeps its state statically, but apply, clear, reapplyIfActive and activeAddress can only be called through the INSTANCE singleton, and the active profile id can only be read through its getter. Radarr2ProfileOverride is being moved to class-level access in the same way, and callers should handle both overrides alike. I want to call Lidarr2ProfileOverride.apply, clear, reapplyIfActive and activeAddress directly on the class, and read the active profile id straight from the class. Behaviour must stay the same: the same address resolution, the same settings writes and the same active-id bookkeeping.

Right now the class is a singleton with a private static activeProfileId, and every operation is an instance method. apply loads the profile's preferences through prefsFor, resolves the address through resolveAddress, writes GlobalSettings.LIDARR_IP_ADDRESS, the trimmed API key and the headers, reloads the API, and records the id last. That ordering means an exception while reading leaves the previous id in place. clear nulls the id. reapplyIfActive re-runs apply only when an id is set. activeAddress re-resolves the address for the active profile so that it follows the current Wi-Fi SSID. None of these methods touch instance state, so the instance receiver adds nothing but indirection, and callers have to write INSTANCE.apply(...).

I'll make apply, clear, reapplyIfActive and activeAddress public static, and make the private helpers prefsFor and resolveAddress static as well, so the calls between them stay unqualified. I'll also widen activeProfileId to public so that callers can read it directly, matching what Radarr2ProfileOverride does. I could keep the instance methods and add static wrappers, but that doubles the surface for state that is already class-level, and it breaks symmetry with the Radarr class. I'm keeping INSTANCE and the existing getter so that current references still compile. Java allows a static call through an instance reference, only with a warning. activeAddress still calls INSTANCE.prefsFor, which compiles as a static call. I may tidy that, but it doesn't change behaviour.

I still need to check every caller. Java callers using INSTANCE keep working. Any Kotlin callers, if there are any, probably need to switch to class-qualified calls. I'll also keep in mind that Lidarr's prefsFor tests endsWith "*" while Radarr's tests startsWith. That difference is untouched here but should be checked separately.

Tests should pin down the following. apply sets LIDARR_IP_ADDRESS and then activeProfileId. A failing preference read leaves the previous id. clear resets the id to null. reapplyIfActive does nothing when no id is set and re-applies the current id otherwise. activeAddress returns null with no active profile, and returns the local address only when the local switch is on, the SSID matches and a local address exists.